The reward popup's accept action is handled by a class called RewardPopupFadeOutAltTask. The name says nothing about its role, and it reads as a loose variant of the cancel handler. Rename it so it plainly says it handles the accept button's fade-out, with no change in behaviour.

In initRewardPopup, the PopupDialog gets two callbacks. Cancel uses RewardPopupFadeOutTask and accept uses RewardPopupFadeOutAltTask. Both take the RockHeroAssets instance. The "Alt" suffix hides the fact that the second one is tied to the accept button, so a reader has to open the class to find out why there are two. I'm renaming the class, its file and its constructor to RewardPopupAcceptFadeOutTask and pointing setAcceptCallback at the new name. The run body stays as it is. Renaming the cancel task as well could be tempting, but it already reads well enough, and leaving it alone keeps this change small.

Since the class is package-private, other uses should be limited to the package. I still need to search for any remaining reference to the old name so the build doesn't break. Nothing about behaviour changes: the callbacks, the centred positioning and the starting alpha of 0 all stay the same. There is nothing new to test. The existing popup flow only needs to keep working, with accept still fading the popup out.